When a distribution is converted to its API form, the base URI for its language groups is dropped. Clients reading a distribution, for example CentOS, get no language-groups link and cannot reach that resource. That URI should come through like the other base URIs do.

The toApi conversion in Distribution copies the scalar fields and a run of base URIs onto oApi: parent, base profiles, base services, base projects, base install config, base OAS runtime and others. The comment says milestones and language groups are not copied. Skipping the language-group collection makes sense, but that reasoning was also applied to the language-groups base URI. That URI is just a link, exactly like the services and profiles URIs already copied, so leaving it out looks like an oversight rather than a decision.

I'll copy getBaseLanguageGroupsUri next to the services URI. I'll also narrow the comment so it says only the language-group set is excluded, keeping the collection itself uncopied. I still need to check that the API class exposes a setter for this field, probably one of the private setters toApi relies on. A test should pin down that the centos distribution's base language-groups URI equals its own URI plus "/langgrps".